On the add/edit address screen, one-shot events such as close, save, error and navigation fire a second time whenever the screen resubscribes, for example after a configuration change or when returning to it. This causes repeated closes, duplicate save handling, repeated error messages or extra navigation. Each event should reach the screen exactly once, and a resubscribing screen should not see an old event again.

In AddEditAddressViewModel, the close, save, error and navigation streams are backed by BehaviorSubject. Its comment already says that new subscribers get the latest event again, and that is the cause of the bug. A BehaviorSubject suits state, not one-time events. When the fragment is recreated and subscribes again, it receives the cached Suggestion or AddressEditEvent and acts on it a second time. I'm switching these four subjects to PublishSubject, which delivers only what is emitted after subscription. I'm also rewriting the comment so it describes the new behaviour, and adding the PublishSubject import. BehaviorSubject stays imported because other subjects, such as _additionalInfoSubject, probably still use it for state.

The trade-off is that an event emitted while no one is subscribed is dropped. I accept that, but I still need to check that the fragment subscribes before any of these events can fire and that nothing relied on replay to pick up a save or close. A buffering approach such as a queue until consumed would cover that gap, but it adds complexity the current flow probably doesn't need. A test should emit an event, then subscribe a new observer, and assert that the observer receives nothing. It should also assert that a live subscriber receives each event exactly once.